In the JDBC helper class, the privilege loaders hard-code their result-set fetch sizes as bare numbers, even though the class already declares a package fetch-size constant. Its doc comment also lists per-loader values that no longer match what the code does. The parameterised query method builds its bind-parameter keys from a literal "PARAM" prefix, and a comment warns that it does not follow the DAO's prefix if that changes. Each tuning value and key prefix should have one source, so that editing it cannot leave callers and the helper out of step.

Today the package loader calls rs.setFetchSize(20000) directly. Three other loaders, including the one reading FIELD_RIGHT_SQL, call rs.setFetchSize(1000). PACKAGE_FETCH_SIZE holds 20000, but nothing reads it. Its comment claims package 20000, district 10000 and service 1000, which is a mapping the code does not reliably enforce. I am pointing the package loader at PACKAGE_FETCH_SIZE and the three 1000-row loaders at SERVICE_FETCH_SIZE. I still need to confirm that SERVICE_FETCH_SIZE is declared in this class with the value 1000, so the behaviour stays the same. I am also rewriting the doc comment so it no longer lists numbers that can go stale.

The second problem is the bind loop. It reads param.getString("PARAM" + i), while callers in PrivilegeData fill the map with the same literal prefix and a hard-coded count of 3. The existing comment already admits this does not follow PrivilegeDataDAO.SQL_PARAM_SUFFIX if that constant changes. I am using that constant on both sides rather than adding a second local copy, because one shared constant is the only way the writer and reader stay in agreement. Alongside this, PrivilegeData switches to PrivilegeDataDAO.ALL_DATA_RIGHT_SQL and PROD_DATA_RIGHT_SQL with their param-count constants, replacing the inline UNION SQL and the literal 3. Those counts have to match the number of ? placeholders in each query.

The loop runs up to param.size(), so any extra non-parameter entry in the map would be read as a missing key. That is unchanged, but worth noting. A test should check that the data-right query with its three placeholders still binds staffId to every position. It should also check that each loader still applies the same fetch size as before.